When saving a customer return fails partway, the database transaction started for the save is never closed. The error gets logged, but the open transaction can block or corrupt later database work in the app. Any failure during the save should leave the database in a clean state.

Both save paths in ReturnOfCustomer3Frag open a transaction on the daoSession database, do their writes, call endTransaction, and then sendResult(keHTHNo). If anything throws before endTransaction, the catch block only calls U.recordError. The transaction stays open on the shared connection. Later operations then probably run inside a transaction that never commits, or they hit errors about nested transactions. Because endTransaction runs without setTransactionSuccessful having been called, ending it rolls back, and that is what I want on failure.

In each catch I will check inTransaction() and call endTransaction() only if it returns true. The guard matters because the exception might come from after endTransaction already ran, for example inside sendResult. Ending a transaction that is not open would throw a second time. A finally block would be neater, but the success path already ends the transaction itself, so guarding the catch is the smallest fix. I fetch the session through U.getDaoSession(getActivity()) in case the local daoSession is not yet assigned when the exception happens. A test should force a write to fail and then assert that inTransaction() is false and that nothing was persisted.